The analytics event type has moved out of com.telmelia.logging.logger.event, and its tagging call is now addTag instead of tag. The performance action logger still uses the old import and old call, so it no longer compiles. It needs to work with the new API.

ActionEventLogger is a function on AnalyticsEvent. For each event it adds the action's context and puts performanceEventId from action.context.id. It tags the event with every entry in metadata.tags and puts every metadata attribute as a key/value. It imports AnalyticsEvent from com.telmelia.logging.logger.event and ActionEvent from unnamed, and it calls log.tag(it). The sibling ElapsedActionEventLogger in the same package is being moved to eo.AnalyticsEvent and addTag. This file should follow the same pattern: import AnalyticsEvent from eo and ActionEvent from go, since ElapsedActionEvent already lives in go.

Most other call sites import AnalyticsEvent from analytics or logging rather than eo. I'll stick with eo here to match the sibling file in this package. Someone should still check that addContext and put keep their names on the eo type, because the socket logger moves from put to attribute. That lookup decides whether anything else in this file has to change.

A test should confirm that each tag still lands on the event through addTag. It should also check that performanceEventId and every attribute are still put, so the logged event looks the same as before.